Sheep never actually eat grass. Their eat-grass goal runs and plays out its timer, but the grass is never consumed and lambs never grow up from eating. Sheep should eat on the intended tick near the end of the goal, and still leave the grass alone when the game rule forbids it.

The mixin's tick method returns early on the client. Otherwise it clamps field_6422 at zero after decrementing it, then runs the eating block only when the counter equals method_38847(40). The comment ties that 40 to field_30203, which is probably the value the counter starts from. Because the decrement happens before the comparison, a counter that starts at that value never equals it again, so the block never runs. Switching the comparison to field_30203 would have the same problem. The check needs a point the countdown really passes through, so I am comparing against method_38847(4). Both sides still go through the same method_38847 scaling, and the one-per-tick decrement means the counter always reaches that value.

The existing test hid the bug. It used reflection to set the timer to 41, so a single tick landed exactly on 40. I am rewriting it to tick a baby sheep naturally until it stops being a baby, then assert that it grew up and that the grass is gone, except in the world where the game rule guards it. That drops the reflection, the goal import and the client-world case.